The missile's explode helper is named with a capital letter, unlike normal Java method naming. Its local for the mobGriefing check is just called "flag", which says nothing about its purpose. Rename both so the code reads clearly and matches the other projectile classes, without changing behaviour.

In onUpdate (func_70071_h_), after seeking and calling the superclass update, the missile calls Explode() once it is marked dead (field_70128_L). Otherwise it spawns a flame particle behind itself. Explode computes a boolean that is true only when the "mobGriefing" game rule is on and field_72995_K is false. The existing comment reads this as server-only. It passes that boolean to CustomExplosion.causeExplosion with strength 0.5F and then calls func_70106_y. The only problems are naming: Explode breaks Java's lowercase method convention, and "flag" hides that the value decides whether blocks are broken.

I'm renaming the method to explode and the local to breakBlocks, and updating the single call site. The super missile and the pulse bolt carry the same pattern, so I'm renaming them in step to keep the classes consistent. Explode is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour must stay identical: same condition, same explosion arguments, same call order.